When a sale is partially refunded, the payment record stores the original sale amount instead of the refunded amount. A refund of 200 against a 500 sale is logged as 5.00 yuan rather than 2.00. The refund record, and any figure derived from it such as the amount already paid back, should show the real refund.

In the refund path of PayServiceImp, the payment record is built from refundRequest. Its amount is taken from getMoney() and multiplied by 0.01 to turn hundredths into yuan. getMoney() holds the original transaction total, so every refund payment carries the full sale amount, whatever refundMoney says. That is only right for a full refund. For a partial refund it overstates what went back to the customer. The comment above the assignment even says this, but it reads as describing the behaviour, not a deliberate rule.

The fix is to read getRefundMoney() and keep the same 0.01 scaling. The pay code, name, encrypted payNo, flag and terminal fields stay as they are. A test should send money 500 and refundMoney 200 through pay.saleRefund. It should then check that the response still echoes refundMoney as "200" and that existPay comes back as 2.0. existPay is probably summed from these payment amounts, but that still needs a look. It is also worth checking whether a null or empty refundMoney can reach this point, since Double.valueOf would then throw.